The legacy to-do screen's tab test only checks whether each tab's red dot is visible. It does not check where the dot ends up. A shown dot could overlap the title, spill past the tab's edges, or push the title onto a second line, and the test would still pass. We want the test to catch those layout regressions too.

Right now the test in CwLegacyTodoTest walks the three tabs. For each one it gets the tab view from the adapter, finds view_red_icon, and waits with StandIn.idleUntil until the dot's visibility matches the seeded expectation: shown for the first two tabs, hidden for the third. Nothing checks geometry, so a tab layout change that overlaps the dot with the title, clips it, or wraps the title would slip through.

I'll keep the tab view itself and also look up tv_title, then add a second idleUntil for shown dots only. It requires a nonzero dot width, so the tab has actually been laid out. It also requires the dot's left edge to be at or past the title's right edge, the dot's right and bottom to sit within the tab's width and height, and the title's line count to be 1. Hidden dots skip this through the !shown short-circuit, because a gone view has no meaningful bounds. Using idleUntil rather than a single read handles layout landing after the visibility update. The test needs the TextView import, and no production code changes.